The view classes in the ladder module look up their layouts, ids, attrs and styleables through holder classes like `unnamed.LayoutRes` and `unnamed.IdRes`. These do not line up with the module's own generated resources. `SplashView` and the other custom views should resolve their resources through the module's normal resource class so they compile and find the right views.

`SplashView` currently inflates `LayoutRes.view_splash` and pulls `tv_title`, `tv_content`, `tv_agree` and `tv_cancel` through `IdRes`, imported from an `unnamed` package. That package is not where the module's generated resources live. Meanwhile the class sits in `com.dji.store.basic.ladder.view`, so the natural source is `com.dji.store.basic.ladder.R`. I want to import that and switch to `R.layout.view_splash` and `R.id.*`. The alternative would be to keep the `unnamed` holders and make them forward to R, but that just keeps an odd extra layer. Using R directly is what every other Android view does.

The same swap has to happen across the sibling views: `ToastView`, `SliderView`, `SubmitButton`, `Counter`, `CustomShadowButton` and `AnimationSelectView`. Some of them also use `AttrRes` and `StyleableRes`, which map to `R.attr` and `R.styleable`. A few of them reference `unnamed.*` fully qualified rather than through imports, so a plain import search would miss them. I still need to check that each referenced layout, id and styleable actually exists under R. A build plus inflating each view in an instrumentation test should confirm that all the `findViewById` lookups return non-null views.